The session tests have two helpers whose names differ only by capitalisation. One builds a LOGIN parameter object without running it. The other performs a whole login and returns the session. Call sites are easy to misread and easy to mix up. The builder helper needs a name that clearly sets it apart, and the tests should behave exactly as they do now.

In SessionTest, `login(String userGuid)` starts from `par("LOGIN", 1)`, attaches a new SdtUserSDT for the browser and returns the SdtAPISessionParSDT without running it. `logIn(int remember)` runs a READ, builds a parameter through `login("U1")`, sets Rememberuser and returns the SdtSessionSDT from `run`. So `login` and `logIn` sit side by side in one class and differ only by one capital letter, yet one is a builder and the other is an action. That makes it easy to call the wrong one or to misjudge what a test does.

I'm renaming the builder, not `logIn`. The builder belongs with `par(...)`, since both produce a parameter object for `run`, so a name tied to `par` tells the reader it only constructs. `logIn` reads naturally as the action and can stay. The callers I know of are `logIn` itself, the test that builds a parameter for "U9" and switches Type to 2, and the lock-attempt test that builds one for "" and switches Mode to "LOGINFAILED". The compiler will flag any caller I miss. Nothing about behaviour changes, so the existing assertions, such as the `codes()` checks, should pass as they are. While in the test helpers, I'm also inlining the single-use `ds` local in `TestDb.fresh`. The connect check and the reorg trigger behave the same.